The suggestion adapter for the Quran search bar refers to support-library and data-binding members through short, unclear names: a fragment type called `f`, a view holder type `RecyclerView.x`, inflation through `android.databinding.f.a`, a root getter `d()`, and a refresh call `c()`. These are not the documented names of the support library. The adapter should use the standard public API for fragments, RecyclerView adapters and holders, and data binding, so that it builds against those libraries and stays readable. It must keep the same behaviour: inflating rows, binding suggestions, filtering and refreshing.

Right now `SuggestionAdapter` takes the host as an `f` and casts it to `SelectionListener`. It overrides a bind method and a create method, both named `a`, typed on `RecyclerView.x`. It inflates `item_custom_suggestion` with `android.databinding.f.a(f(), ...)`, builds `SuggestionViewHolder` from `itemView.d()`, and after filtering it assigns the results to `a` and calls `c()`. None of `f`, `x`, `d()` or `c()` is a documented support-library or data-binding member. The sibling adapter in this package and the fragments in the fragment package use the same pattern, so I am moving them to the standard names at the same time.

The mapping is direct. `f` becomes `android.support.v4.app.Fragment`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. The create override becomes `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate`. The holder root comes from `getRoot()`. The refresh after filtering is `notifyDataSetChanged()`.

I am leaving alone the parts that belong to the search-bar base class `com.mancj.materialsearchbar.a.b`. That covers the bind override still named `a`, now with readable parameter names and a `ViewHolder` type, the `f()` inflater accessor, and the `a` suggestions field. Those names probably come from that library's own declarations, so renaming them here would stop the overrides from matching. I still need to check the base class signatures to confirm that the bind method takes a `RecyclerView.ViewHolder`.

Some behaviour has to stay the same. The constructor still casts the host to `SelectionListener`, so a `Fragment` that does not implement it still throws `ClassCastException`. `bindItem` still relies on `item_custom_suggestion` producing a `ListItemBinding`. Other code that builds this adapter now has to pass a `Fragment`, and `QuranFragment` becomes a `Fragment`, so those match. Any remaining caller that uses the old type still needs a look.

A test should cover four things:
- A fragment implementing `SelectionListener` can construct the adapter.
- `onCreateViewHolder` returns a `SuggestionViewHolder` whose `itemView` is the binding's root.
- Publishing filter results replaces the list and notifies observers, so the visible rows update.
- Binding a `Suggestion` at a position still routes through `bindItem` to the correct row.